The cartoon detail screen's observers and listeners are hard to read and easy to break. Almost every access to the screen's binding or view model goes through a manual cast to the binding class or the view model class, and tag names need a cast to the tag type. The casts hide mistakes until runtime, clutter each line, and add imports that exist only for them. I want this code to use the detail activity's binding and view model directly, with type errors caught at compile time. Screen behaviour must not change.

Right now `CartoonInfoObserver` handles each new `CartoonInfo`. It sets the author text for pirate value 1 and loads recommendations for logged-out users. It reattaches the scroll listener, resets the title bar when the loading view is visible, and stops the empty view. It binds the info, rebuilds the tag chips, swaps the pager adapter when the page count no longer matches the pirate value, and toggles the tab bar. Every one of those steps reaches the UI through a static accessor on `CartoonDetailActivty`, such as `bindingForLoadingCheck`, `bindingForTagsAdd` or `viewModelForRecommend`. It then wraps the result in `((CartoonDetailBinding) ...)` or `((CartoonDetailViewModel) ...)`. The tag loop also casts `cartoonInfo.getTag().get(i)` to `CartoonTag` before calling `getName()`.

Those casts mean the accessors and `getTag()` hand back values the compiler can't use directly. A wrong type only shows up as a `ClassCastException` when that branch runs. Some branches run rarely, such as the pirate-1 author text or the pager reset when pirate is null. The casts also make each statement long enough that the actual view operation is hard to spot.

My plan is to drop the casts and the imports that exist only for them: `CartoonDetailBinding`, `CartoonDetailViewModel` and `CartoonTag`. That only compiles if each accessor is declared with the concrete binding or view model type. `getTag()` must also return a list typed to the tag element. So the accessor declarations on the activity have to be typed first, and I still need to check each one. Another option is to keep the casts but funnel them through a single helper in this observer. That would leave the weak typing in place and only move the noise somewhere else. Typing the source fixes every caller at once.

Other callers need the same cleanup. `CartoonLoadObserver` casts through `viewModelForInfoCheck` and `viewModelForPirateCheck`, and there it also casts `getCartoonInfo().getValue()` to `CartoonInfo`. `CartoonDetailReloadClickListener.resetDetailView` casts the `getBindingF`, `getBindingG` and `getBindingI` through `getBindingM` results and the `getViewModelN` result. `CartoonDetailScrollListener` casts the `getBindingU` through `getBindingZ` results. All of these should lose their casts and any imports that become unused. In `CartoonLoadObserver`, dropping the cast to `CartoonInfo` depends on the view model's live data being typed to `CartoonInfo`, which I probably need to confirm. There may be further users of these accessors elsewhere, which still need a look.

Some casts must stay because they do a different job. `(CartoonDetailPagerAdapter) null` in `setDetailFragment` and `(NestedScrollView.OnScrollChangeListener) null` in the scroll-reset calls probably pick an overload or give a null argument a type, so they aren't redundant. Null values need no special care, since a cast of null never threw and the existing null checks stay. One guard stays exactly as it is: `cartoonInfo != null && "BUKA".equals(cartoonInfo.getSource())`, where a null source still falls to the share-icon branch. The pager guard also stays unchanged: a pirate value of 0 needs 2 pages and 1 needs 1, so an adapter with the wrong count is replaced. Nothing in the runtime logic should move.

A clean compile is the first check. Since behaviour is meant to stay the same, tests should fix the observable outcomes of `onChanged`. For pirate 1, the author text shows the search-all string and the tab bar is hidden. For pirate 0, the tab bar is visible. A repeat update leaves the same number of tag chips instead of duplicating them. Null info with an existing adapter clears the pager. A visible loading view leaves the root layout background at alpha 0 and the name text at alpha 0. For the other listeners, the reload click and a load trigger with no info yet should still set the title bar to alpha 255 and switch to the black icons.